Request callbacks hand the result to onSuccess as a plain Object, so every caller has to cast it to the type it expects. That is easy to get wrong. Callers should be able to declare the result type once and receive it already typed, with the compiler checking it.

RequestCallback declares onSuccess(Object data, String msg, int code1, int code2). RequestBack implements it and passes code1 and msg on to whichever single callback its constructor set. The first of those checked is callbackStrInt. Because data is only Object, any caller that wants the payload casts it by hand, and a wrong guess fails at runtime instead of at compile time. I'm adding a type parameter to the interface and making RequestBack generic in the same way, so its onSuccess takes T. I prefer that to overloads or a separate typed callback interface because callers then keep one type to implement.

The constructors and the order in which the stored callbacks are checked stay as they are. Call sites that use the raw type still compile, with unchecked warnings. Callers of onSuccess elsewhere, including RequestManagerBack, probably need their argument types updated. A test should check that a typed callback receives the payload with no cast and that the code1 and msg forwarding behaves as before.